The inspection screen for checking a terminal's fiber-route code no longer builds against the current shared framework. The framework's dialog helper, request configuration and page loader have had their public methods, option types and callback types renamed, and other screens have already moved over. This screen still calls the old names everywhere: confirm prompts, progress messages, the copy sheet and every network request. It needs to compile and behave as before, with the same prompts, buttons, progress text and error handling, so the inspection workflow keeps working in the next build.

This activity talks to the framework in four places. Dialogs go through DialogFactoryUtil: simple messages via showMessage, yes/no prompts via showConfirm with an AlertOptions and a DialogActionListener, one-shot alerts via showAlert with a ConfirmCallback, progress text via showProgress and the copy menu via showSheet. Requests build a RequestConfig2 and call setFlags. They go through PageLoader, whose failure callback is a PageLoader.StringCallback implemented as onError. One delete request also calls loader.setOptions(true, true). The framework now exposes these under different names, so none of those calls resolve.

The neighbouring screens show the mapping I should follow. AlertOptions becomes DialogOptions. The progress helper becomes showMessageDialog. The alert with a ConfirmCallback becomes showTwoButtonDialog with a ConfirmListener. RequestConfig2.setFlags becomes setRefreshState. The PageLoader reset used before reuse becomes clearParams. The StringCallback method is onResponse. For the rest, showConfirm with DialogActionListener goes to showConfigDialog with TwoButtonListener, showMessage to showOneButtonDialog with a ConfirmListener cast to null, and showSheet to showOptionsDialog. ItemSelectListener keeps its name.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would leave this file untouched, but it would keep two vocabularies alive while the other screens already call the new names directly. Renaming at each call site keeps the project consistent. I keep every argument as it is: the options fields (title, message, button texts, cancelOnTouchOutside, items, adapter), the boolean pairs passed to the config and the loader, and all the Chinese prompt strings. Any change in what the user sees should come from the framework, not from here.

A few spots need care. The anonymous StringCallback bodies carry no @Override. If I miss one rename, the class probably fails to compile because the abstract method is unimplemented, so the compiler should catch it. Still, I'll rename every one. That includes the empty callback in the delete request and the one that only dismisses the dialog. The delete request has a comment saying only it sets loader options. After the rename it calls clearParams(true, true), and in ChangeResPortListActivity that name is used to reset a reused loader. Here the loader is brand new. I need to check in the framework that clearParams with those flags does what setOptions did, and whether the comment still describes it. The one-button alert paths that return to the check screen now go through showTwoButtonDialog. I should confirm that this helper with only a message set still shows a single acknowledge button and calls onConfirm, so returnToCheck still runs only after the user taps it.

Nothing else in the file should change. The METHOD and ACTION parameters, the flow from the submit checks through the route, fiber and EPON confirmations, and the dismissDialog calls in the error paths stay as they are. Other screens may still use the old names, so a project-wide search for setFlags, showConfirm, showProgress, AlertOptions and onError on StringCallback is worth doing.

For testing, the first bar is that the module builds. Past that, a screen-level test should check several things. Submitting with no result shows the "请选择巡检结果" message and sends nothing. The confirm prompt's left button runs onPositiveClick. A failed request dismisses the progress dialog and shows the server-access error toast. The delete-success alert returns to the list only after it is acknowledged.